In ShowMessageN, the message-bubble builders each declare a local dataFixer variable that is used exactly once, only to format the timestamp. The same single-use-temporary pattern appears in several other classes. The goal is to remove this clutter without changing the generated HTML or the formatted time, so the builders read more plainly.

The builder for the user's own message and managerMessage each create a dataFixer, assign it to df, and call df.unixToTime(mess.sended_received_date) once while concatenating the HTML. The variable adds a line and a name but carries no state the method needs. I want to build the dataFixer inline where unixToTime is called. The same tidy-up applies elsewhere: the inflater, dataFixer and Handler alias in ShowMessage, mapData in debug_map, the Intent in topLinearLayout and the position in Pagalbinis.

Output has to stay identical. The message text still goes through TextUtils.htmlEncode, with "..." used when it is null or empty. The manager name still falls back to R.string.imone when it is shorter than 2 characters. The markup strings do not change. A new dataFixer is still created on each call, so construction is unchanged. I am not caching a shared instance, because I would first need to check whether dataFixer is stateless. A test only needs to pin down that both builders produce the same HTML and timestamp for a fixed sended_received_date, including the null and empty message cases and the short-name case.